In the stock-out detail, the edit dialog for packages and quantity lets the user save without entering the number of packages. A shipment line then has no package count. Saving should be refused with the toast "请填写件数" while the packages field is empty, and the screen should stay where it is. A complete save should record exactly one shipment row holding the packages and quantity that were typed, so shipments match what the user entered.

Today the dialog opens from a tap on ll_detail_list and has two fields, et_putoutjs for packages and et_putoutnum for quantity. When iv_save is tapped, the values go back to the detail screen's tv_bad_pro_js and tv_bad_pro_num, and a storage log entry is written for PutOutID 2. Nothing probably checks et_putoutjs, so an empty package count is accepted. I plan to put the check in the save handler and show "请填写件数" before anything is written. I prefer that to disabling the button because the toast tells the user what is missing. The persistence path also needs a look, to confirm that a complete save writes a single putOutDetails row and does not write duplicates.

The test should fill only the quantity (200) and tap save, then expect the toast and no started activity. After that it fills 2 packages and saves again. It should then confirm that the detail screen shows 2 and 200 and that the storage log grew by one. Finally it checks that putOutDetails grew by exactly one row, with PutOutID 2, NumberPackages 2 and Quantity 200. Counting rows before the first attempt also proves that the refused save stored nothing.